Looking up a data type family by name only works for native type names today. Passing a MIR base type name, such as the names a data type table gives for each native type, yields TYPE_UNDEFINED. Both kinds of name should resolve, in any case, so callers converting between stores and the model can classify MIR types too.

At present the private constructor of MIRExpressionDataTypeInfo registers only the nativeNames it receives in BY_NATIVE_NAME. getByNativeName trims and upper-cases the argument, looks it up there, and falls back to TYPE_UNDEFINED. So the family's own name is not a key unless some caller happened to list it as a native name. Code that holds a MIR type name, probably from the new datatype tables, gets nothing back. The simplest fix is to also put name.toUpperCase() into the map in the constructor. Keys are already upper case, so lookup "any case" still holds.

The edge case is a clash. If a family name equals a native name of another family, whichever put runs later wins. Native names are put after the family name in each constructor, so the order in which constants are built matters. I should check the constant list for overlaps. The javadoc needs updating to say it also accepts MIR base type names. A test should show that a MIR name resolves in lower, upper and padded form, and that native names still resolve as before.